ScrollImageView, the view that scrolls a bitmap across a circular background and supports start()/stop(), refers to its superclass and its nullability annotation through short, unclear names in android.support.annotation and android.support.v7.widget. Reading the class does not tell you what it extends or what the constructor parameters promise, and the class probably won't build against the standard support library. It should use the library's real, readable types.

Right now ScrollImageView extends a type called o from android.support.v7.widget. Its two constructors mark the AttributeSet parameter with @aa from android.support.annotation. Both names are unclear. Going by where they live and how they are used, o is an image-view base that takes (context, attrs) and (context, attrs, defStyle) constructors, which fits AppCompatImageView. The aa annotation sits on a parameter that may be null, which is @Nullable. I want the class to name those types directly so it compiles against the stock support library and reads honestly. I'm not adding any helper or alias. The constructors keep calling super and then initPaints(), the same as now, so the view's behaviour is unchanged and only the type names differ.

The same unclear annotation names show up in other classes: DebugSizeLayout, ZoomView, and TipAdapter, which also uses z where @NonNull belongs. These need the same renaming, or the build breaks on the leftover imports. Once the renaming is done I'll search the project for any remaining imports of the short names. The test that matters is that the module compiles. I'll also check that ScrollImageView still inflates from XML with attributes and that start()/stop() still drive the scrolling.